Some trading screens crash or misbehave in ordinary cases. The order detail screen and the home screen compute floating profit by dividing by a position's measure, and a measure like 7 makes that division fail instead of showing a number. On the buy screen, leaving the quantity empty and confirming crashes instead of telling the user to fill it in. Separately, the history list test only checks that errors are toasted while the server is down, not that paging works again once it comes back. All of this should behave sensibly and be covered by tests.

Today the profit on the order detail screen is built from the ask minus the open price, times volume and place, then divided by `new BigDecimal(measure)` with no MathContext. BigDecimal's plain divide throws ArithmeticException when the quotient has no exact decimal form, so any measure that isn't made of factors of 2 and 5 (7, for example) blows up inside the socket callback. HomeFragment has the same pattern on both the buy and sell branches. Passing MathContext.DECIMAL64 is the obvious fix: the result is immediately turned into a double for display anyway, so 16 digits of precision loses nothing visible. Rounding to a fixed scale would also work, but it would force a scale choice here that the formatting code already makes later.

The buy screen parses the quantity with `(int) Double.parseDouble(...) * 100`. An empty field throws NumberFormatException. The cast also binds tighter than the multiplication, so a fractional quantity is truncated before scaling. I'll parenthesize the product and catch the parse failure, showing "请填写购买数量！" and returning. While I'm in BuyActivity, a few smaller issues matter too. The max-count division by `cost` should only run when cost is positive. The step should come from BigDecimal.valueOf(tolerance) rather than the double constructor, which carries binary noise. The reconnect handler should not reopen a socket once the activity is finishing. OrderDetailActivity has the same reconnect and socket pattern. Assigning `mSocket` from `newWebSocket` rather than in `onOpen` means the field is set even if the connection never opens. In HomeFragment a null step from a quote should not overwrite the one already held.

For tests, the buy flow test already drives the "可用资金不足" path. Right after it I'll clear the count, press buy high, confirm the dialog, and assert that the latest toast is exactly "请填写购买数量！". Then I'll continue with a valid count as before.

For the profit fix I'll add a test that logs in a new user and opens an AU10 position through the backend. It then takes that trade's map and forces `measure` to 7, round-trips it through Gson into SelfBean.Data, and starts OrderDetailActivity with it as the "data" extra. The kline WebView only starts things after its page finishes, so the test calls `onPageFinished` through the shadow, runs the scheduler, and waits until `tv_float` shows the expected money value. That value is the current AU price minus the open price, times 1000, divided by 7 using the same DECIMAL64 context. Without the fix, the divide would throw before the text is ever set.

The history paging test currently calls `backend.shutdown()`, which can't be undone, and then only asserts the count stays at 10. I want it to prove recovery. The test backend probably needs a toggleable `down` flag instead of a shutdown. The test sets it, scrolls up and down twice expecting "服务器异常，稍后再试！" each time, then clears the flag. After one more scroll it waits for the adapter to reach 12 items. That pins down that a failed page load doesn't leave the list stuck.

Edge cases to keep in mind: a negative profit with a non-terminating quotient must still round cleanly under DECIMAL64. A whitespace-only or non-numeric count should hit the same toast as an empty one. Other callers that divide by measure still need a look for the same exact-division failure.